When a child's phone code check succeeds and the server reports the member as fully set up, the app saves the login details but then goes nowhere. The user is stuck on the code screen. They should land on the main index screen as a logged-in, non-visitor member.

In ChildCheckCodeActivity's success handling, the branch for the fully set-up member stores name, memberId, toKen and childId in SharedPreferencesUtils. After that it starts nothing. The `baseBean.code == 2` branch that follows saves similar values and, per its comment, jumps on to the edit-info page. Only the complete-member case is left stranded. There is a second gap. If this device was earlier used as a visitor, the "isVisitor" flag probably still reads true, so the index could treat the user as a guest. I'll save "isVisitor" as false alongside the other values, then start IndexActivity from the same context. This matches how the other login paths appear to end up on the index, rather than adding a new route.

Context here may be an application context. If so, starting an activity from it may need a new-task flag. That needs a look at how context is assigned in this class. A test should drive this code path and assert that the next started activity is IndexActivity and that isVisitor reads false.